Some local variable names in the refer-a-friend screen are misspelled or misleading. One is called headignTypeFace, a misspelling of "heading", and it holds the font used for the input fields, not a heading. The other is called contactsInputInfoNew but holds a ReferFriendValidation. Please rename them to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In callReferAFriend, the local headignTypeFace holds the Oswald Light typeface from Utility.getOswaldLight(mParent). That typeface is applied to the four edit fields: first name, last name, phone and email. Nothing about it relates to a heading, so the misspelled name is also the wrong name. I'll call it typeface. In setContactsToList, contactsInputInfoNew is a new ReferFriendValidation whose only use is calling getContacts(mParent). The result is fed into a HashSet to drop duplicates, and the list is then sorted by display name. Naming it validation matches its type. A name like contactsSource would fit its use, but it would hide that the class is the validation helper.

Both are method-local, so nothing outside these methods refers to them. The renames change only identifiers. Each variable is constructed and used exactly as before, and the existing comment about duplicates and ordering remains accurate. Sibling fragments probably get matching local-name cleanups, but this file needs nothing beyond these two. No new test is needed. The existing behaviour, the fonts on the fields and the de-duplicated, sorted contact list, should stay identical, and a compile plus a quick look at the screen confirms it.